The static fields on SoccerMatrixGame that hold the game's screens have misleading names. The main menu screen is called `scene`, the match screen `soundManager`, and the splash `renderer`. The first-launch flag is called `ready`. Code that reads these, tests included, is hard to follow and easy to get wrong. They should be renamed to say what they hold.

Right now a test that wants to reach the main menu waits on `SoccerMatrixGame.scene`. That field is a `GameScreen` and is the menu. `soundManager` is actually a `MatchScreen`. `renderer` is the `SplashState`. The names do not match the types or roles. The boolean `ready` starts true and is cleared when the splash finishes, so it really means "first launch". I'm renaming them to `mainMenuScreen`, `matchScreen`, `splashState` and `firstLaunch`. I'm also renaming the static `SpriteBatch pool` to `spriteBatch`. Adding aliases next to the old names would be the other option, but that keeps the confusion alive.

This is a pure rename with no change in behaviour. Every reader has to move together: SplashState, `getStartScreen`, and probably other screens. In this test class, the `toMenu` helper and the banner-ad test both wait on the menu field. The tests already cover the flows and should pass unchanged once the names compile.